Diagnostic event reporting has fallen out of step with the current HTTP sender and the generated diagnostic event builder. It needs to build and post events, extras included, through their current interfaces. Then it works again, and tests can hand it a sender that records every event it posts.

Today the reporter fills the extras by reaching into the builder with extrasField().map().putAll, and the same for intExtras. That relies on an internal field accessor rather than the builder's own bulk-put methods, putAllExtras and putAllIntExtras, which I will use instead. I keep the size > 0 guards, so a map left empty by filtering still adds no extras entries. Building and posting stay inside the one try block, so a failure is logged and swallowed and never reaches the ad flow.

The posting callback is an anonymous NetworkCallbacks.ResponseCallback. The sender's postAsync now takes a NetworkCallbacks.Callback2, so the callback has to implement that; onSuccess(Response) stays as it is. The failure override still needs checking against Callback2. The reporter now needs SdkConfig, probably as a constructor argument alongside DeviceInfo, and that wiring needs a look at the call sites. A test should subclass the sender to capture posted events. It should then check that non-empty extras arrive in the event, that empty maps add no entries, and that the event type is preserved.